The history screen's view setup is cluttered with dead code. Each column layout field is checked for null and set to null before it is looked up again from the layout. The row loop also builds a layout-params object that nothing uses. None of this changes behaviour, but it hides what the method really does and makes the screen harder to maintain. The wanted outcome is plain lookups and no unused objects, with the history table rendering exactly as before.

In this activity's setup code, each column field (updatedatetime, exchange, scripname, status, buysell, cmp, target1, stoploss, installedtime) sits behind an "if not null, set to null" guard. The very next statement then assigns the result of findViewById to the same field. The guard can never matter, because the field is overwritten straight away whatever its earlier value. Inside the per-record loop, params1 is created with the same MATCH_PARENT by width/10 size as lp, but only lp is the one the cells use. I'll drop the guards and params1 and keep the lookups in the same order. The width/10 cell height and the existing comments stay as they are, so rows still line up across the columns. Nothing is worth refactoring into a helper here. Plain assignments are the clearest option, and they match the same cleanup in MainActivity and MembershipActivity.

First, though, I want a quick search to confirm that params1 is not used further down the loop body. If it were, removing it would not compile. The only other edge case is a missing view ID, and findViewById returns null in that case either way, so behaviour is unchanged. No logic shifts, so no new test is needed. A smoke check that the history screen still shows every record, with aligned cells and separators in all nine columns, is enough to confirm nothing regressed.